SceneManager's scene sync is hard to read and easy to misuse. It calls the SmartThings companion SDK through opaque entry points (SceneQuery.g().d() and a class named t with a method a). Both query helpers also return raw SingleSource values, so the compiler cannot check what result type each scene path emits. The wanted outcome is readable, typed scene queries with unchanged behaviour.

Right now querySmartThingsScenes builds its query with SceneQuery.g().d() and sends it with t.a(context, sceneQuery). Both return a raw SingleSource. queryHeadlessScenes forwards AttributeUpdateDelegator.queryScenes(context), also raw. The single-letter names say nothing about what is called: which step is the builder, which is the build, and which class actually dispatches the request. The raw types mean any code that consumes these sources gets unchecked results and has to cast. The SDK exposes readable equivalents: SceneQuery.builder().build() and QueryClient.request. I'll use those rather than wrapping the cryptic calls in local helpers, which would just hide the same unclear names one level down. I'll also parameterise the returns as SingleSource<SceneQuery.Result> and SingleSource<ThingsQuery.SceneResponse>, which needs an import of ThingsQuery from the common attribute package.

There is a catch. Once these are generic, whatever combines or subscribes to them probably needs a look. A raw-typed chain may now emit type warnings, or may fail to compile if it mixes the two result types. That is worth checking, along with whether AttributeUpdateDelegator.queryScenes already declares the matching generic type. A test should confirm that the SmartThings path still sends a default scene query through QueryClient. It should also confirm that the headless path still emits the delegator's SceneResponse, with the same logging on both paths.